Observer reports sent to the web service say who sent them (the user ID and device ID) but not where the observer was. Each submission should include the observer's latitude and longitude. That way the server can record the location a report was filed from and check it.

In callWebService, two of the SOAP request builders add properties in turn. One sends PSVisits and TrainingOfPollingParty, and the other sends Conviction. Both add UserID from ObserverApp.getSession() and DeviceID, then build a SoapSerializationEnvelope with VER11 and dotNet set to true. Neither one sends position, so the server has nothing to store for location. The fix is to add "Lat" and "Lng" properties in both places, next to DeviceID. That keeps the identity and location fields together and in the same style as the existing addProperty calls.

Lat and Lng have to reach these methods from somewhere. This probably means new parameters on the methods, along with changes at every caller that reads a location fix and passes it in. The server's operation also has to accept parameters with exactly these names. I still need to decide what gets sent when no fix is available yet. A test should check that both request objects carry Lat and Lng with the values given.